The view-binding classes for several activities, including the network video screen, keep their bound activity in a private field named just "b". The name says nothing about what the field holds, which makes these binders harder to read and review. The field should have a descriptive name, consistent across all of them.

In NetworkVideoActivity_ViewBinding, the private field b holds the NetworkVideoActivity. The constructor stores the target there and looks up videoView through Utils.findRequiredViewAsType. unbind() reads b into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, clears b, and then nulls videoView. I am renaming the field to target so its name matches the constructor parameter and the local in unbind(). Because the names now coincide, every access has to go through this.target. A bare target would refer to the parameter or the local, so the field would never be assigned or cleared, and the double-unbind guard would stop working.

Behaviour does not change: the same view is bound, the same null check runs, and the message is the same. The sibling binders for MyWebViewActivity, MyOrderLogsActivity, MyFamilyMainActivity and MyFamilyModifyMainActivity get the same rename. The field is private, so nothing outside these classes should be affected, though the superclass probably still deserves a quick check. A test should pin down that a second unbind() still throws and that videoView is null after the first unbind().